In the horizontal paging scroll view, a short, slow swipe sometimes jumps a page as if it were a flick. Part of the touch history still holds positions from the previous gesture. Flick detection should compare only against positions from the current gesture.

At the moment resetHistory(int x) only sets touchHistory[0], the ring index, back to 1 and leaves the sample slots alone. The flick check advances the index once more to reach the oldest sample, then compares that slot with the current x against threshold. Early in a gesture, that slot may not have been written yet. It then still holds the finger position from an earlier swipe, so the distance can be far over threshold and a gentle drag turns into a page change, in either direction. The comment near the check even admits this: it says those slots "still hold older values."

The simplest fix is to fill every sample slot with the DOWN position x during the reset. A slot not yet written then reads as "no movement since touch-down", which is the correct baseline. I considered tracking how many samples are valid and skipping the flick check until the ring is full, but that adds state and drops real fast flicks made early in a gesture. Seeding with x keeps the existing ring logic as it is. I keep the length > 1 guard and update the comment to match. A test should start one swipe far to one side, then a tiny, short second swipe, and confirm no page change occurs.